Composter chances for the glow fungus and glow fungus block are set using clunky casts like "(float) 0.95" and "(float) 1" rather than plain float literals. This reads as noise and is inconsistent with the cleanup elsewhere in the mod. The registration should read cleanly and keep the same composting chances.

In addComposterItems, on FMLCommonSetupEvent, the handler puts two entries into the composter chance map ComposterBlock.f_51914_. One is the item form of GLOW_FUNGUS at 0.95. The other is the item form of GLOW_FUNGUS_BLOCK at 1. Both values are written as a double or int literal with a (float) cast. The map takes float values, so the casts only produce a float. Writing 0.95f and 1f gives the same values without the cast syntax.

Composting behaviour does not change. Fungus still composts at 0.95 and the block at 1, so I see no edge case. A test only needs to confirm both items map to those chances after common setup. This goes with removing a redundant generic cast in the entity register helper. Other generated spots may need the same tidy-up, so I want to look at them.